When a bundle is copied with its Require-Bundle entries relaxed to optional and any version, the entries also lose visibility:=reexport. Bundles that depended on those re-exported packages then fail to resolve. Relaxed bundles should keep their re-exports and still have optional, unversioned requirements.

Right now `relax` reads the manifest's Require-Bundle header and splits it on commas that sit outside quotes. For each clause it keeps only the symbolic name, the text before the first semicolon, and appends ";resolution:=optional". Every other directive and attribute is dropped. Dropping bundle-version is the point, but dropping visibility:=reexport changes what the bundle exposes to its dependents. Any consumer that relied on getting a package transitively through the re-export stops resolving.

I keep the current name-plus-optional rebuild and add ";visibility:=reexport" back only when the original clause has it. Passing all directives through would risk keeping version ranges or a mandatory resolution, and relaxing is meant to remove those. The check is a plain `contains` on the clause text. That matches only the unquoted form, not visibility:="reexport". A test should relax a manifest that mixes a reexport clause, a plain clause and a quoted version range. It should check that the output keeps only the re-export, puts resolution:=optional on every entry and has no versions.